The admin panel screen no longer builds against the shared UI helpers. The checkbox/toggle style factory, the horizontal spacer helper and the resolver used to fetch the default config source have moved on to different result types and a different accessor name, and this screen still uses the old ones. Other screens that use the same helpers are being brought in line at the same time. The admin panel should compile again and behave exactly as before: the same paired flag checkboxes, the same hidden admin comment field, and the same "Translate App" row with its "Banned" toggle.

Right now the constructor of AdminPanelScreen declares its local variables with the old helper result types. The box style from UiUtils.createBox is stored as a CoverLayer, both in the account-flag loop and for the toggle beside "Translate App". The horizontal spacers from AppHelpers.createHorizontalSpacer(5) are stored as Spacer. The ConfigSource is obtained through resolver.lookup(ConfigSource.DEFAULT_SOURCE). None of this logic is wrong. The problem is that the declared types and the method name no longer match the helpers, so the file fails to compile.

Each value is only passed straight on: the style goes into a PressableButton constructor, the spacer goes into a Content[] row, and the config source is cast to ConfigSource. So the fix is to retype the locals to what the helpers now return. createBox now yields a SceneContext, which matches what MultiplayerSetupScreen and WatchPanel now use for their toggle styles and what CallbackDispatcher uses for its AI toggle. createHorizontalSpacer(5) yields a RadialProgressView. That name is unclear for a spacer, but it is what the helper returns. The resolver call becomes getCachedFont, the same accessor CallbackDispatcher uses on its Context4 resolvers to fetch panels by key. The name is also unclear for a generic lookup, but it is clearly the keyed cache accessor. I could declare the locals with a looser supertype, or inline the helper calls into the constructor arguments and arrays. Retyping in place changes less and keeps the code as readable as it is now, so I prefer that.

A few things need care. The spacer still has to be accepted as a Content element in the bannedCells array and in the flag-row cells, so RadialProgressView must be assignable to Content. I expect it is, but the compiler will confirm it. In CallbackDispatcher, the result of createHorizontalSpacer(12) is still held as HorizontalSpacer. I need to check whether that is an overload, a supertype or a leftover before I assume a single return type. The cast to ConfigSource must stay valid with getCachedFont. Whatever resolver this screen holds must actually expose that method, or it will need the same Context4 cast the other callers use. I also leave the existing comments alone: the toggle stored as translateAppRow is labelled "Banned", and the flags are laid out two per row by even/odd index. Those comments still describe the behaviour.

Outside this file, the same renames run through the other screens. This includes the checked-to-toggled field rename on PressableButton in some places. Some places in MultiplayerSetupScreen still assign .checked, so I should not assume that field is gone everywhere. This screen does not touch the field, so I change nothing about it here.

The main test is that the project compiles. Beyond that, opening the admin panel should show one checkbox per AccountFlag.ALL entry, two per row. The comment field should keep its "Enter admin comment (hidden)" hint and 256 limit. The config source should resolve to the same default instance as before. The "Translate App" row should still show the toggle, the 5-pixel spacer and the "Banned" label in that order.